On the ride-hailing trip screen, an order sitting at status 35 brings up the reward dialog again on every status poll, so duplicate dialogs pile up. Also, the driver's position never moves on the passenger's map when location updates come in. Both should work properly.

Today showDialog only guards on isLoading. That flag drops repeat calls while the reward-settings request is in flight, and it is cleared on both success and error. Once the request succeeds and rewardDialog is showing, isLoading is already false. Each poll of a status-35 order comes back into showDialog, fires another request and stacks another dialog. Clearing isLoading only later, when the dialog is dismissed, would tangle it with the error path. So I also return early when rewardDialog is non-null and showing. After the user closes it, a later poll can still ask again. That looks intended, but it still needs a look. The guard has to cope with rewardDialog being null before the first show.

Separately, onDriverLocChange has an empty body, so pushed driver locations are dropped. Forwarding all five arguments to the existing showDriverLoc fixes it. Tests should check that repeated status-35 polls leave exactly one reward dialog, and that a location callback moves the driver marker.